When the kline chart is dragged or rescaled near the end of the loaded data, the computed end index is clipped early, so the requested range shrinks instead of keeping the visible width. The range should keep the full width so the later boundary handling decides what to show or load.

In the drag handler, `endIndexMoved` is `Math.min(dataSize - startIndexMoved, max) + startIndexMoved`. Whenever fewer than `max` items remain after the moved start, the end collapses to `dataSize`, and the range gets narrower than the on-screen width. If `startIndexMoved` ever passes `dataSize`, the `min` goes negative and the end lands before the start. The other handler does the same thing with `start + Math.min(dataSize - start, curIndex)`. Clipping this early probably hides from the code that follows that the user has moved past the loaded items.

I'll compute the end as start plus width, `startIndexMoved + max` here and `start + curIndex` in the other handler. The clamping against loaded data then happens once, in the code below. I still need to confirm that this later clamp covers both handlers, since the new comment depends on it. A test should drag and scale close to and past `dataSize`. It should check that the logged start and end keep the full width, and that the final range never goes beyond the loaded items.